Several places in the codebase bind a short-lived local, with names like `u`, `v`, `t` or `tmpTxt`, that is used once on the next line. These add noise without carrying meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In `BrowseDownloadableContentFragment`, the file-size lookup builds `val u = URL(url)` only to call `openConnection()` on it, and the argument handling reads `dl.dir` into `v` only to wrap it in `File(v)`. Neither name says anything, and neither value is reused. Folding them into `URL(url).openConnection()` and `File(it.getString("dl.dir")!!)` removes the clutter. The order of evaluation stays the same: the URL is still built inside the `try`, so a bad URL is handled as before. The `!!` is kept, so the existing comment that the code throws on a present-but-null key stays true.

I am making the same kind of edit elsewhere, such as the photo title in `EditWaypointActivity` and the HTML text in `AnnotationDialogHelper`. Other files probably have more of these. There is no new logic, so existing tests should pass unchanged. At most, a test could check that `dl.dir` still sets `destDir`.